The "more" list's 适当性管理 entry has nowhere real to go. The suitability menu it should open exists only as a holder of the customer's risk values, not as a screen. A customer should be able to tap 适当性管理, get a menu offering the risk-level query and the fund risk questionnaire (基金风险测评), and reach the questionnaire from there. A test should show that the whole path works.

AppropriatenessMenu today is a plain class that only keeps static fields: riskLevel, riskType, riskLevelName, riskInfo and riskExpireDate. It cannot be started, so the more list's 适当性管理 item has no real target. I am turning it into a DelegateBaseActivity. It keeps those statics, since the suitability flow reads them, and it shows a ListView with two items. Position 0 starts RiskAbilityQuery. The other position calls TradeSession.startRiskEvaluation with 2, which should open the questionnaire. Whether that lands on ApproriatenessTest still needs a check.

The test helper tapText finds the view that holds a text, then calls performClick on its direct parent. That works when the row itself has a click listener. It does nothing for a ListView row, because an AdapterView dispatches clicks through its OnItemClickListener, not through the row view. So tapText now walks up from the text's view. If it meets an AdapterView, it asks that view for the item's position and calls performItemClick. Otherwise it clicks the first ancestor that hasOnClickListeners. If neither turns up, it falls through silently, and the later started-activity assertion catches that. The existing tests' taps should still land on the same listener, because the nearest ancestor with a listener is probably the old parent.

The new test logs in through StandIns and builds TradeChecklistMenu with type 0. It taps 适当性管理 and asserts that the next started activity is AppropriatenessMenu. It then builds that menu from the intent, taps 基金风险测评, and asserts that ApproriatenessTest is started. That pins down both hops of the path.